Several log calls in the camera screen's view model, and similar calls elsewhere, write the wrong text: the log shows only the tag constant and drops the real message. Errors such as "pictures could not be added" should appear with their text under the intended tag.

Calls like Timber.e(TAG, "pictures could not be added") in CameraViewModel pass TAG where Timber expects the message. Timber reads the first string as a format string and the remaining ones as format arguments. So the output is just the TAG value, and the real text, which is passed as an argument, is never printed. The same holds for the attachment-group mismatch message and the "no entities found" message. It also holds for the throwable variants elsewhere, such as Timber.e(e, TAG, "..."). There the exception is kept but the message is again only TAG.

I route the tag through Timber.tag(TAG) and pass the message as the first string. That sets a one-shot tag for the next call, which matches how PictureProcessor already logs its image count. I keep any throwable before the message and any format arguments in the same positions after it. Calls elsewhere with the same wrong argument order in the adapters, activities and fragments need the same fix. A test should plant a capturing Tree and check both the tag and the full message text.